When the notification request comes back with a failing status that isn't 204, 404, 400 or 401 (a 500, for example), the screen receives it as data, with a null body, instead of an error. Any failing status should reach the error path with its HTTP status message.

Right now NotificationPresenter's onNext hides the loading indicator and then switches on t.code(). Only 204, 404, 400 and 401 go to view.error(t.message()). Every other code falls into the else branch and calls view.showData(response?.data). Retrofit's body() is null on a non-2xx response, so a 500 or any other unlisted failure hands showData a null, and the view treats it as an empty success. I'm keeping the explicit code list as it is and guarding the else branch with t.isSuccessful. Rewriting the whole when around isSuccessful would be the obvious alternative, but it would change how 204 is handled, and 204 counts as successful yet is meant to be an error here. The same guard goes into the statistic and home-menu presenters so all three behave alike.

One edge case remains: a 2xx response with a null body still reaches showData with null. The view probably still needs a look to make sure it handles that. A test should feed a 500 response and check that error receives the status message and showData isn't called. It should also check that a 200 still reaches showData and that 204 still goes to error.